The protection topic pages for Local network and Local sites show only a title and a Back button, so a user who opens either page has no way to change the setting there. To turn it on or off they have to leave and go through the Settings rows. The battery and Wi-Fi pages already carry their own controls. Each of these two pages should have a switch that reflects the current state, stays current when the setting changes, and flips the same setting that the matching Settings row controls.

Right now `render` branches on the `PauseReason`. The battery reason gets its state, steps and settings buttons. The Wi-Fi reason gets a `ScreenRenderer` switch. Every other reason, LAN and LOCAL_SITES included, drops into the final else, which only starts a replace group, so those pages render just the title and Back.

I'm adding two branches, each with its own replace group key. For LAN I reuse `SettingsContentLambda` with selector 0, which is the toggle item for allowing local traffic. That way the page shows exactly the control that Settings shows instead of a copy. For LOCAL_SITES I build a `ProtectionComponents.ToggleItem` directly. It takes the resolved title, an On/Off state string, and the value of `BypassUtils.isLocalBypassEnabled(viewModel.prefs, null)`. Its change handler is `ViewModelLambda` selector 4, which is probably the same `setLocalBypass` path the Settings row uses, so turning it on still triggers fetching the country's ranges. Both branches collect `viewModel.settingsVersion` as state, so they recompose when prefs change and don't keep showing a stale value after a tap. I also update the doc comment on `render`.

The test should go Account, then Settings, then Local sites. Tapping "Off" should make `local_routes` eventually contain the fetched ranges and set `local_bypass` to true. Tapping "On" should clear it. On Local network, each tap should flip `block_lan`. After a final change and Back, the Settings row's `settings_lan_switch` toggle state should match the last choice made on the page.